The Word accessors are named after the wrong columns. getMeaning returns the pronounce column, getPronunciation returns the keyword, and getCreatedAt returns the book id. This misleads anyone reading or writing code against Word, including tests that check the notification text. The goal is for each accessor's name to match the data it returns, with no change in behaviour.

Today WordEntity maps getMeaning to pronounce, getPronunciation to keyword and getCreatedAt to bookId. The notification in NotificationHelper builds "word [x]" from getMeaning, so the bracket actually shows the pronunciation, while its comment still says "apple [fruit]". DatabaseCopierTest asserts "ˈæp.əl" through getMeaning, and a comment in DataBindingTest has to explain that getMeaning reads the pronounce column. I'm renaming the Word interface and WordEntity to getKeyword, getPronunciation and getBookId. That fixes the cause instead of adding more comments or wrapper methods that would leave the wrong names in place.

Every caller has to move to the new names: NotificationHelper, the generated ItemWordBindingImpl, and probably the layout XML and any Parcelable or equals code that uses these getters. Those still need checking. Because getPronunciation keeps its name but now returns different data, the compiler will not flag stale callers, so each use needs a manual audit. In StudyReceiverTest, the notification assertion should expect word plus " [" + getPronunciation() + "]". That pins down that the text is unchanged and that the pronunciation is what appears inside the brackets.